When several truck lookups for different TA ids overlap, a reply can be cached under whichever TA id was requested last instead of the one it belongs to. A user then sees another TA's trucks. Each reply should be stored under the TA id it was fetched for.

Right now fetchTrucks registers the cache itself as the listener for the trucks request. storeTrucks then files whatever comes back under currentTaId, which probably still holds the TA id from the most recent fetchTrucks call. Say a request for TA A is in flight and a request for TA B starts before A's reply arrives. A's trucks end up in the cache, and their timestamp in cacheTimes, under B's id. B's own reply then overwrites that entry, and A never gets a proper entry.

I'll capture taId in a final local and give each request its own small ResultListener. That listener sets currentTaId to the captured id right before it delegates to TruckCache.this.publishResult, so storeTrucks sees the id that belongs to that reply. I'll update the comment in storeTrucks to match. I could instead thread the id through publishResult, but that method has a fixed listener signature, so a per-request wrapper is less invasive.

This relies on replies being delivered one at a time, which probably holds but still needs checking. A test should start fetches for two TA ids, deliver the replies in reverse order, and assert that each TA's trucks sit under its own key.